The network monitor reports the device as offline whenever any single network is lost. This happens even when another network, such as Wi-Fi or cellular, is still connected. Ads then get torn down or skipped during ordinary network handovers. Going offline should only be reported once no network is left.

Right now the callback's onLost calls onNetworkLost for every network that disappears, and onAvailable calls onNetworkAvailable. When a phone switches from Wi-Fi to cellular, the system can announce the new network before the old one is lost. The late onLost then flips isNetworkAvailable to false while a network is still up. Probably the flag then stays false until some later callback, and code such as show checking isConnected() wrongly treats the device as offline.

I'll keep a set of Network objects: add on onAvailable, remove on onLost, and call onNetworkLost only when the set is empty. This counts real networks, so it is better than checking the active network inside onLost, which can be racy. Network has equals and hashCode, so a HashSet is enough. I still need to check which thread the callbacks run on, and whether the set ought to be cleared when the callback is unregistered. A test should cover this: two networks become available, one is lost, and the monitor still reports connected. It should go offline only after the second is lost.